The operation classes are full of casts that do nothing, such as casting to Object or re-casting a value to the type it already has. They add noise and trigger compiler or IDE warnings about unnecessary casts. The goal is to remove that clutter without changing any behavior.

In GenMapWflStepExitValueToNextStepOperation, `nextStep` is assigned from a conditional that yields either `m_iopNextStep.invoke(myContext)` or null, wrapped in an `(Object)` cast. `oStepTarg` is cast to Object from `stepTarget.getValue()`. Each target is already an Object, so the casts only produce redundant-cast warnings. Dropping them does not change the value assigned, so the null checks and the step-or-String handling that follows stay as they are.

The same pattern runs through many generated operation classes: Object casts on `invoke` results and on list `get` calls, and an `(IItemSet)` cast on `ctg.getItemSetByAttributeValue`, whose return probably already matches IItemSet. I am only removing casts that are provably redundant. Narrowing casts such as `(String)`, `(IEntry)` or `(Method)` stay, because removing them would break compilation or change where a ClassCastException is raised. There is no new behavior to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough.